The "go to main screen" action, used after storage permission is granted, only accepts a special owner wrapper and reaches the activity through its `this$0` field. Callers such as GrantPermissionActivity should be able to pass their Activity directly, so the action can be reused from any screen.

Today LaunchMainAction holds a LaunchOwner and reads `owner.this$0` to get the Activity. It then builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK and starts it. The field name is unclear. The wrapper exists only to carry that Activity, which ties the action to one specific enclosing caller. In GrantPermissionActivity the click handler passes `this`, and inside the anonymous Function1 that refers to the listener, not the activity. That is awkward at best.

I'll make the field and constructor take an Activity directly and use it as is. The intent flags and the Unit return stay the same. The sibling actions (OpenThemeAction, RefreshAction) are moving to the same Activity-owner shape, so this keeps them consistent. The caller needs to pass `GrantPermissionActivity.this` explicitly. Any other constructors of LaunchMainAction probably need the same update, which I still need to check. A test should confirm that invoke starts MainActivity from the given activity with both flags set.